Some local variable names in the dicdata relation web-service accessor do not match the JSON types they hold. In the two count and order methods, a plain JsonElement is called `ja`, which reads like an array. In the two find-by-dictionary-id methods, a JsonArray is called `jo`, which reads like an object. Readers scanning the parsing code can be misled about what shape each reply has. These names should be made to agree with their types so the code says what it does. No behaviour, remote operation name or error handling should change.

Today `getRelationDataTotalById` handling and `getRelationDataOrder` handling both store the result of `getRemoteData` in a `JsonElement` named `ja`. Each then calls `getAsString` on it and parses that with `Long.parseLong`. The comments above them say a JSON number or string gives the same text, and that a null or non-numeric reply throws and becomes the unknown-error exception. `findRelationBySourceDicId` and `findRelationByTargetDicId` call `getAsJsonArray()` on the reply, store it in a `JsonArray` named `jo`, and pass it to `JsonObjectTool.jsonArray2ObjectListT` with `DicdataRelation.class`. The names run opposite to the types: "ja" suggests an array and "jo" an object. In this file the element-typed variable carries the array name and the array-typed one carries the object name.

I will rename the `JsonElement` locals to `je` and the `JsonArray` locals to `ja`. That keeps the short two-letter style already used here instead of switching to long names. It also gives `ja` the meaning a reader probably expects. Changing the declared types would be the other way to line things up, for example declaring the count variable as a primitive. But that would touch the parsing semantics the comments describe, and this is a naming cleanup only. Each rename stays inside its own try block, so nothing outside a method is affected. The catch of `WsAccessException` and the rethrow as `DicdataRelationException` stay as they are.

The same kind of cleanup is happening nearby. In the EDI configuration accessor, the parameter `targetTestName` becomes `targetTableName`. Other accessors in the project may have similar mismatched names, and those still need a look. Since the compiled behaviour is unchanged, no new test is strictly needed. The existing tests should still pass, showing that a numeric or string count parses to the same long and that the array methods still return the mapped lists.